The space jump key test only checks the player after the space jump upgrade is switched on. It never checks that a suited player without the upgrade gets no upward boost from pressing jump. A regression that lets every suit space jump would therefore pass unnoticed. The test should cover the no-upgrade case first. The sound helper in the same class should also read cleanly, without fully qualified collection types.

Today the test puts Samus in the full power suit and sets the on-ground flag (field_70122_E) to true. It then enables space jump on the boots, presses the jump key and asserts that vertical motion (field_70181_x) is still zero. After that it clears the ground flag and goes on to the airborne case. Nothing ever presses jump while the upgrade is off, so the gating on MetroidArmor.setSpaceJump is only half tested.

I'll add a first step: right after wearing the suit, with space jump not yet enabled, press jump and assert that vertical motion stays at zero. I don't set the ground flag here. On a freshly joined player it is probably false, which makes this the airborne case where the ability would fire if the gating were broken. Then I enable space jump and set the ground flag to true, so the existing "on ground does nothing" check keeps the same setup it has now. The rest of the test stays as it is. Separately, I'll import java.util.List and ArrayList and use the short names in the sounds helper. That is only cosmetic and doesn't change what the helper collects.